The panel item types each keep their own owner/source reference, their two flags (ids 6309 and 6310) and a title (6867), but the shared base item contributes no descriptors of its own. Its collectParameters and addProperties add nothing, and it rejects every id that reaches it. Those four values belong to every panel item. They should be described once at the base, listed ahead of each subclass's own descriptors (each exactly once), and served through the ordinary by-id get/put/apply calls on any panel item. Ids that nobody handles must still fail without recursing.

Today BasePanelItem is abstract. Its collectParameters and addProperties are empty hooks, and any value access by id that falls through to it throws. The polyphonic observer item's addProperties therefore yields only its own nine properties: label, component, the three numeric domains, scope mode, the two draw-line flags and dot size. The data array item's collectParameters yields only its six. The owner (6226), the two flags (6309, 6310) and the title (6867) are common to both. The two states even name them inconsistently: 6309 and 6310 are visible and enabled in one and enabled and locked in the other, and 6226 is owner in one and source in the other. Nothing describes them in one place.

I'll make the base concrete with a shared INSTANCE. It gets four lazily created descriptors, the owner ChannelDescriptor and the visible, locked and title settings, all owned by INSTANCE rather than by whichever subclass asks. The two list hooks add those four first, and subclasses append theirs after calling super. Their values live in a new BasePanelState, which has setters that fire the field's listeners and plain field writes that fire nothing. The base keeps only the names that map to a single id (visible 6309, locked 6310), and each subclass state keeps its own names as thin delegates. I considered duplicating the descriptors per subclass, which the existing per-item getters suggest. That would give two owners for the same id and let the lists drift apart, so sharing through the base is the better fit.

The other files need the base to dispatch 6226/6309/6310/6867 for get, put, apply and observer registration, and both subclasses need to call super in their hooks. I still need to check that each subclass's state actually extends BasePanelState and that the subclasses forward unknown ids to super rather than throwing early. Duplicate suppression in addProperty/addParameter must still hold when the hooks are called twice.

The tests pin four things. First, the exact order of the four base descriptors followed by the subclass's own, with no repeats after two calls. Second, that the base descriptors are owned by BasePanelItem.INSTANCE. Third, that through the subclass, an apply on 6867 with a registered URL fires once, and a later putString does not fire again but does overwrite the value. Booleans 6309/6310 and the component at 6226 must also round-trip. Fourth, the unknown-id test can no longer use 6867, 6309 or 6226, because those are now handled. It should use an id like 1 and still expect a failure with no recursion.